FunctionReferenceAdapter, the bound function reference that calls back() on the app Navigator, implements functions.Function0. It needs to implement the zero-argument callback interface y3.a_2 instead, like the other lambda classes, so it can be passed wherever y3.a_2 is expected.

FunctionReferenceAdapter extends jvm.FunctionReference and implements functions.Function0. Its invoke() casts getBoundReceiver() to app.navigation.Navigator, calls back(), and returns kotlin.Unit.INSTANCE. Many sibling classes are moving from the various Function0 types to y3.a_2, whose callers invoke b() rather than invoke(). Examples include WaveInit, DateNavigationAction, GuessSubmit and LaunchAction. If this adapter keeps Function0, it cannot be handed to any code that now expects y3.a_2.

I could move the navigation logic into b() directly. I prefer to switch the implemented interface and add a final b() that delegates to invoke(), because that is exactly what every sibling class does. It also leaves invoke() and the constructor's super call unchanged. I still need to check that y3.a_2 declares b() with no arguments and an Object return type, and that no caller casts this class to Function0. A test should check that calling b() invokes back() on the bound Navigator once and returns Unit.INSTANCE.